The comments screen's face and GIF-face rendering does not build against the helpers the project actually provides. The presenter calls a GIF decoder, a text-code converter and face image-getter types whose names and signatures do not match. The frame-loop thread type is declared as an interface, so its "running" flag is a constant that can never change. The blur transformations also override the wrong method and use a blur call that does not match. I want this to compile and GIF faces in comments to animate again, with loops that actually stop, because comments with faces currently cannot ship.

Today the presenter builds a face animation by handing a resource id to a GifDecoder2 and calling decode, then wraps each frame in a BitmapDrawable made without Resources. displayFaceWithSpans takes FaceUtil.ImageGetter parameters, converts the raw text with TextConverter, and passes its own GifEntry straight into FaceUtil.parseFaceText and collectGifSpans. None of these match what the project offers. As far as I can tell, the decoder we have is GifDecoder, which reads from an InputStream. The getter type is FaceUtil.FaceImageGetter. Code conversion lives in CategoryUtils.convertCodes. FaceUtil fills a FaceGifHelper.GifEntry, not the presenter's entry.

For the decoder I open the raw resource through a Context. That means the frame builder needs contextRef as well. If the context has been collected, I return the empty AnimationDrawable rather than throwing, which matches how displayFaceWithSpans already bails out with 0. While I am building the drawables I pass context.getResources() to BitmapDrawable so frames get the right density instead of going through the deprecated constructor.

For the spans I could change the presenter's own GifEntry and GifFrame into FaceUtil's types. But the rest of the presenter reads eg.gifSpans and the fields of its own GifFrame, and I'd rather not ripple that through. So I let FaceUtil fill its own entry. I then copy gifCount across, and I copy each frame's url, resId, start and end into a fresh list on eg. collectGifSpans still runs only when the count is above zero, as before. Moving that work inside the face-parsing block shouldn't change anything when the block is skipped, since eg then keeps its initial state. I should still confirm that GifEntry starts with a zero count and null spans. If FaceUtil leaves gifSpans null, eg.gifSpans stays unset, and the later null-or-empty check returns 0 as it does now. displayPlainFace needs the same getter type change in its signature.

Elsewhere, AnimatorThread has to become an abstract Thread subclass with a volatile running flag and a concrete stopRunning that clears it. Then the GIF loop can observe the stop and end after its current frame. The two blur transformations need their override renamed to applyTransform. They also need to call ImageUtils.fastBlur, and BlurTransformation uses copyDensity instead of copyMetadata. Callers of displayFaceWithSpans and displayPlainFace probably need their getter types updated too.

A test should check that parsing a comment containing a GIF face yields eg.gifSpans entries whose start, end, resId and url match FaceUtil's frames, and that the method returns 1. Text without faces should return 0. A cleared context reference should give 0 from displayFaceWithSpans and an empty drawable from the frame builder. Calling stopRunning on an AnimatorThread should end its loop.